The locators preview screen is still written against the old map-state contract. It emits the old payload type through the old constant-observable helper, and it registers its presenter through a provider built from the fragment and a placeholder value. The other map screens have moved to the new map state event and stream types, so this screen needs the same move. It should keep emitting one fixed state: first flag on, DEFAULT mode, view-centre point, with the overlay taken from the shared defaults. It should also get its presenter built directly from the locators passed in its arguments.

Right now onCreate sets a PresenterProvider built from this and UNSET_VALUE before calling super.onCreate. getEventsObservable reads SharedHelpers.currentEventPayload(), builds an EventPayload from true, Mode.DEFAULT, ViewCenterPoint.INSTANCE and the current payload's data, and wraps it in a ConstantObservable. Other screens have already changed. NavigationFragment and MapViewerFragment now return Observable<MapStateEvent>, and NavigationFragment seeds its event from SharedHelpers.createDefaultParams(). This fragment therefore no longer matches the shared contract and has to follow.

I'll make getEventsObservable return Observable<MapStateEvent>. It will take the default params from SharedHelpers.createDefaultParams() and build a MapStateEvent with true, Mode.DEFAULT, the defaults' overlayColor and ViewCenterPoint.INSTANCE, wrapped in a JustStream. Note the new constructor takes the overlay before the centre point, so the argument order changes. For the presenter, a lambda supplier that builds LocatorsPreviewPresenter from requireArguments().getSerializable("LOCATORS") is more direct than a generic provider fed a placeholder. It keeps the ordering comment true, because the provider is still set before super.onCreate. requireArguments() throws if the fragment was created without arguments, so every caller probably needs checking to confirm it passes a "LOCATORS" list. The cast to a raw List leaves the element type unchecked.

A test should check that the stream emits exactly one event with enabled true, Mode.DEFAULT, ViewCenterPoint.INSTANCE, and the overlay colour from the default params. It should also check that the presenter receives the locators list from the arguments.